When stopping the JMS server throws during destroy, the byte store is never closed and is left open. It should be closed whether or not the stop succeeds, and destroy should still always reach super.destroy. Separately, the static services reference should be read reliably across threads.

Today destroy calls jmsServer.stop() and only then closes byteStore, both inside one outer try whose catch swallows everything. If stop throws, control jumps straight to that catch, so byteStore.close() and jmsServer.destroy() are both skipped and the store stays open. I wrap stop in its own try and put the close in a finally. The inner try/catch around close stays, so a failing close is still ignored. The stop failure then propagates after the close to the outer catch, which still lets super.destroy run. I am not swallowing the stop failure, so jmsServer.destroy() is still skipped when stop fails. That keeps today's behaviour for that path. A null jmsServer still throws at stop, but now byteStore gets closed first, provided it is non-null. If it is null, that close fails quietly.

The static services field is assigned in bind and read by the accessor, probably from other threads, so I make it volatile so readers see the published value. Related work changes Services to put names into jndiCtx under the class lock. It also changes configureJMSServer so that a failed createAdminConnection is thrown to the caller, wrapped in a new Exception. A test for this file should pin down that byteStore.close is called when jmsServer.stop throws, and that super.destroy still runs.